Robolectric tests such as MediaScannerTest and JunkScreensTest share one JVM, but the Koin container that the app starts is never torn down between tests. Later tests can then fail because Koin is already started. Each test should begin from a clean app state, whatever order the tests run in.

Under RobolectricTestRunner a fresh Application is probably created for each test, and its onCreate probably calls startKoin. Koin keeps its context in a global, and nothing in MediaScannerTest clears it. The second test to bring up the application would then hit a "Koin already started" error, or it would see definitions left over from an earlier test. How bad this gets depends on test order, which makes the failure flaky and confusing.

The simplest fix is a JUnit @After method in each affected test class that calls org.koin.core.context.stopKoin. Teardown then matches the startup the application does. I prefer this to changing the Application to guard its start, because production code should not carry test-only logic. stopKoin does nothing when Koin is not running, so tests that never touch Koin are fine. Other Robolectric test classes may still need the same hook, and that needs a look. To check the fix, run the suite with both classes in one JVM, in either order, and expect no Koin startup errors.